CarAdAdapter extends the base adapter as a raw type and checks the ad intro with the unclear helper f.n.o.W0. Other screens have moved to a common AppUtils.isEmpty check. Make this adapter typed to car ads and use the same empty check, so it reads and behaves like the rest.

Today CarAdAdapter extends c.a.a.a.a.b with no type arguments. That means item and holder types are lost, and binding has to rely on casts. A comment in the class already says every row must use a CarAdViewHolder. The intro row shows only when f.n.o.W0 says the intro is not empty. That helper's name says nothing, and elsewhere (Co.getArray, UserFragment, DrawCouponDialog, ShopListFragment) the same kind of check is moving to common.util.AppUtils.isEmpty. VideoAdAdapter gets the same generic parameters, with Creative instead of CarAd. So I parameterize this adapter as b<CarAd, CarAdViewHolder>, and the compiler will enforce what the comment only asks for.

I swap W0 for AppUtils.isEmpty on getIntro(). The visibility logic stays as it is: the intro view is VISIBLE and filled when there is text, and the else branch handles the rest. Whether the two checks treat blank strings alike still needs a look. A test should bind an ad with a null intro, one with an empty intro and one with real text, and check the visibility each time. Callers that hand this adapter non-CarAd items will now fail to compile, so those need checking.